When saving new timed entries fails on the add screen, the days in the list keep the entries that were filled in before the request went out. The screen stays open, so it now shows entries that were never saved, and retrying stacks duplicates on top of them. After a failed save, every day should look exactly as it did before the save was tried.

The save handler first runs validateDays, which checks every selected day and stops the save if any day is full. It then calls fillDay for each selected day from Monday to Sunday, and that changes the week data in dataList directly. Only after that does the request go out. In onFail, the loading dialog is dismissed and a warning is logged, but the changes fillDay made stay in dataList. Undoing them one entry at a time would mean tracking exactly what fillDay appended. It is simpler to snapshot all seven days' week data right after validation passes and put the snapshot back on failure.

The snapshot has to be copies, made with new ArrayList, because the live lists are changed afterwards. The restore clears each day's list and uses addAll, so the list objects stay the same ones other code may hold. I clear the backup right after validation passes on each save so an earlier attempt's data never leaks in. The loop in the save handler assumes dataList has at least seven entries, and the restore assumes each index up to the backup's size exists in dataList; both are probably worth a check. A test should fail a save after filling days and check that each day's week data matches its pre-save contents. It should also check that a retry does not produce duplicates.